When a live channel stalls on its last stream address, buffering with no progress, playback just sits there. The player screen should notice the stall, count it as a failure, and try the channel again from its first address after a short wait that grows with each repeat. It should stop watching while the screen is not shown. Viewers should not have to re-tune by hand.

The stall watchdog already has the loop I want. It reads a starting position, waits 5 s, then checks every 5 s and treats 20 s of buffering without any change in position as a stall. It leaves the loop when playback stops, a newer session starts or eco mode is on. But it is not tied to the player screen's real engine. It casts the engine to HlsPlayer and the view's player to a type named E_2, and calls methods whose names, x() and E(), are unclear. The screen plays through an ExoPlayer, so I'll expose that ExoPlayer as playerEngine and read currentPosition and playbackState directly, with no casts to other player types. The screen also needs an eco flag, set in onStop and cleared in onStart, so the watchdog ends while the screen is hidden.

The screen also needs a way to record the failure kind and to schedule a retry from candidate 0. The wait starts at 2 s, doubles up to a cap of 30 s, and resets whenever playback reaches READY, so a channel that keeps failing does not hammer the server. I still need to check that the rest of the watchdog's stall branch calls these. A Robolectric test should open a channel, let the startup gate move playback to the backup, then let that address stall. It should then assert exactly one new play session, with edgeIdx back at 0 and the current source equal to candidates[0].